The zero-argument callbacks in the explore, poem and support UI are typed as the unclear interface n9.a_2 with an a() method, not as Kotlin's standard Function0. Some classes implement both and forward a() to invoke(). These callbacks should use Function0 directly, so the duplicate interface and its bridging code can go.

Today ListRowBuilder stores its trailing slot as an n9.a_2 and takes one in its constructor. ListContent does the same for $onMore. TrailingItem casts the captured value to n9.a_2 before passing it to ExploreScreenKt.MoreButton. ActionLambda and PoemActionRunnable carry an a() that only calls invoke(), and PoemActionRunnable has a comment saying n9.a_2 is the Function0 that PoetItem takes. So the two types stand for the same thing, and every caller has to know which one a given API expects. I'm settling on Function0 everywhere instead of keeping n9.a_2 as an alias, because Compose and Kotlin callers already speak Function0, and the bridging a() methods are pure noise.

In this class the change is only to the field type, the constructor parameter and the import. Elsewhere, TabSelector, ValueSupplier and InitialState rename a() to invoke(). The casts in ComposeLambda, FlagLambda and the restart lambdas have to change as well. So does the test's onBack lambda. Anything that still calls .a() on these objects would break, so I also need to search the remaining files. A test should check that the more button and back callbacks still fire when invoked through Function0.